The use-case base classes take redundant or untyped generic parameters, and their method names differ from one subclass to the next. For example, `Card` declares a three-argument `LoadMoreUseCase` and overrides `observeWithLoading`/`fetchOnce`. These use cases should share one consistent, properly typed contract so that callers and new implementations agree on it.

Right now `Card` extends `LoadMoreUseCase<Unit, Flowable<List<Card>>, Completable>` and overrides `observeWithLoading` and `fetchOnce`. `CardPagingUseCase` extends the same base with a single type argument and overrides `execute` and `observe` returning `Flowable<*>`. The two don't match. The base is moving to `LoadMoreUseCase<Param, Item>` with `observe(param): Flowable<List<Item>>` and `fetch(param, initial)`, so `Card` has to follow. I keep the `initial` flag going straight to `observePagingState`, and `observe` still delegates to `pagingFirst()`. I state the return type `Flowable<List<Any>>` explicitly rather than leaving it inferred.

I use `Any` as the item type to match `CardPagingUseCase`. A narrower type would need `pagingFirst()` to return that type, and I still need to check what it returns. If it is untyped, this probably won't compile until `PagingApi` is tightened. Callers of the old method names elsewhere need updating, and a test should check that `fetch` passes `initial` through unchanged.